The Texture class exposes its dimensions through accessors named getCapacity() and getTextureId(). These actually return the width and height. Layout code in the game (the lost screen, pause and quit boxes, home decor, cards, particles) reads as though it is using capacities and texture ids. That makes the sizing math hard to follow and easy to get wrong. The accessors should be named for what they return.

In Texture, getTextureId() returns the textureId field and getCapacity() returns capacity. Every caller uses them as a height and a width. In LostNode, bgy centres the box vertically with getSurfaceHeight() minus bg.getTextureId(). The pivot X uses bg.getCapacity() times 9/10. The retry button sits relative to bgy plus the "texture id". It computes correctly today, but the names mislead anyone reading the layout. The honest fix is to rename the accessors to getWidth() and getHeight() on Texture, since the fields already hold those values.

I'll rename them on Texture instead of adding aliases, so the old misleading names can't linger. That means updating every caller: LostNode, HomeScene, QuitNode, PauseNode, HomeNode, Card, CardPile, Cut, both particle widgets, ToggleButton2, SpriteFactory and GlSprite's quad setup. The fields keep their odd names for now; that wider rename still needs a look. Subclasses that already have their own getWidth/getHeight need checking for clashes or overrides. Behaviour should be unchanged, so a test only needs to confirm that getWidth() and getHeight() return the values the old accessors did and that positions come out the same.